EventBus posts of MyEvtnTools use bare integers such as 1, 2, 3, 5 and 6 across many screens. Nobody can tell from the call site which event is meant, and a typo sends the wrong signal. Each post should say in words which event it means.

In this fragment, once the evaluation submit returns code 200, it toasts the server message, posts new MyEvtnTools(6) and finishes the activity. Nothing nearby says that 6 means "the evaluated-order list should refresh". Other senders have the same problem: logout posts 1, login 2, order creation 3, and balance-changing screens 5. Each subscriber has to match on the same literals, so a mismatch fails silently.

I'll route every post through named int constants in a shared MeventKey holder in com.gz.yhjy.common.util, next to MyEvtnTools. Here 6 becomes UPDATEEVORDER. Keeping int constants means MyEvtnTools's constructor and the subscribers' comparisons keep working unchanged. An enum would be cleaner, but it would force a rewrite of every receiver. Each constant must carry exactly the old value, so the existing handlers and the CartJobsTest post of CREATEORDERSUCCESS behave the same. The subscribers that still compare against raw numbers need a look so they switch to the same names. No behavior should change.